The post detail screen and the post-writing screen carry small leftover clutter: a redundant cast on a view's layout params, an unused local variable in the image-placement helper, and a throwaway temporary for a picked image path. Tidy these so the code is easier to read and lint stays quiet, with no change in behaviour.

In PostDetails, the video player setup takes videoController1.getLayoutParams() and casts it to ViewGroup.LayoutParams. That is the type the getter already returns, so the cast does nothing and only adds noise. In setImageLocation, the local s holds imgPaths.get(position) but is never read. The call to setShape fetches the same element again inline. I drop the cast and the dead local. The width, the 16:9 height and the margin logic for positions 1 and 3 all stay as they are.

The same clean-up fits WritePostActivity. There, path2 is just "file://" + path and is used once, so I add the concatenation straight into picPaths. absPicPaths still gets the raw path. One thing to watch: removing s also drops an early imgPaths.get(position) call. setShape still does that same lookup as an argument, so an out-of-range position fails just as it did before. No new test is needed. Existing behaviour should show the same video height and the same image grid layout.